The time-clock check-in flow in our app-flow tests is only usable from one test class, where it lives as private helpers: entering a PIN, waiting for the register dialog, confirming the check-in and accepting, then landing on the main POS. The settings test that needs a checked-in user re-does those steps inline, with looser waits and no clear failure messages. The check-in steps should be shareable across test classes so every test drives check-in the same reliable way and fails with the same clear diagnostics. Test behaviour should otherwise stay as it is.

Today the start-path test class keeps three private helpers. `registerDialog` digs through the activity's fragments and their child fragments for the fragment tagged "RegisterDialogFragment", waits until its dialog has a window, and returns a lambda for that window's decor view. `checkIn` enters the PIN and hands off to `confirmCheckIn`. That one waits for "¡Hola, $user!", clicks "buttonConfirm", waits for the accept string from `R.string.dialog_accept_button`, clicks it, moves to the next activity with `AppFlow.next`, and checks that "Menú" appears. Each wait fails with a message naming what went missing, and most also report `AppFlow.crashes`.

The settings jobs test needs the same thing: Ana checked in with the time clock on. Because the helpers are private, it does the steps by hand. It finds windows with `AppFlow.window` matching on text, clicks a hard-coded "Aceptar", and checks for "Ajustes" on the main screen. That is a second, looser copy of the flow. It doesn't go through the register dialog fragment, and its failure messages say less. If the dialog changes, both copies have to be kept in step.

I'm moving the three helpers into the `AppFlow` object, which is already the shared toolbox for these tests and already holds `waitFor`, `enterPin`, `next` and `crashes`. Once inside it, the calls can drop the `AppFlow.` prefix. `AppFlow` will need imports for `FragmentActivity` and `RegisterDialogFragment`, and it already imports `View`. I could have pulled them into a base class such as `AppFlowTest` instead. But the neighbouring helpers like `connectReader` and `enterPin` already live on `AppFlow`, and an object works from any test without inheritance, so that's the natural home. The bodies stay the same, so the start-path tests behave as before.

In the start-path test class, every call switches to `AppFlow.checkIn`, `AppFlow.confirmCheckIn` and `AppFlow.registerDialog`. That covers the Ana and Carlos check-in and check-out scenario, the fingerprint scenario that reuses the dialog window after a rejected finger, and the `checkOut` helper that opens the dialog over the main screen. `checkOut` and `mainBinding` stay private because only this class uses them. With the private `registerDialog` gone, the `android.view.View` import there goes unused and should be dropped. I'll check whether the `FragmentActivity` and `RegisterDialogFragment` imports in that file are still used elsewhere in it before touching them.

In the settings test, the inline block becomes a single `AppFlow.checkIn(pin, "1234", "Ana")`. One thing to weigh is that the old code confirmed the main POS by looking for "Ajustes", while the shared helper checks "Menú". The next step opens `settingsEntry(main, "Huellas digitales")`, which probably waits for its own target. So the weaker tab check should be enough, but I want to confirm that helper doesn't assume "Ajustes" is already drawn. The accept text now comes from the string resource instead of the literal "Aceptar", which should resolve to the same label under the test locale.

No new tests are needed. The existing ones pin this down: the start-path tests must still record the same time_clock rows, including the fingerprint case, and the settings fingerprint test must still reach the reader setup after Ana checks in.